Event handlers across the app, including the withdraw screen, branch on event result codes written as bare numbers, 1000 for success and 1001 for failure. Nothing in those handlers says what the numbers mean, and the same two literals are repeated in many fragments and activities. The handlers should refer to the success and failure outcomes by name, with the values defined once, so the code is readable and the codes cannot drift between screens.

In the withdraw fragment two subscribers check the presenter and then switch on event.eventType. One handles the bank-card response and the other handles the balance response. In each, case 1000 stores the data and calls checkBtnStatus, and case 1001 gets a message from UIHelper.getErrorMsg and shows a toast. Splash1Activity, WalkaroundFragment, QrCodeLoginFragment, MusicianVerfiedFragment, TestFragment, LoginPwdSettingFragment, SettingFragment, AccountManagerFragment and WithdrawPwdVerfiedFragment use the same literals. I want named constants, AppConfig.LOAD_SUCCESS and AppConfig.LOAD_FAIL in com.valsavia.musician.constant, and each file imports AppConfig.

Switch case labels must be compile-time constants. If the fields are declared static final int with literal initializers, javac accepts them as labels and inlines them, so the compiled behaviour does not change. An enum would be clearer, but eventType is probably an int that is set wherever events are produced. Changing its type would touch every event class and presenter, which is far more than this cleanup needs. I also need to check whether some producers post other codes, since a default branch in MusicianVerfiedFragment suggests other values may exist. The places that produce events could use the constants as well, but that still needs a look. No test can observe a behaviour change. A compile check is the useful pin: the constants must stay compile-time constants and keep the values 1000 and 1001. A simple assertion on those values is enough.